The JSON adapters build their "unexpected null" and "missing property" errors through a mix of local helper classes. Some of these have unclear names, such as ppxfxbqfkf_2 with methods iwizpuwonk and ojitshcjhn, and others are spread across packages like jsonsupport, jsonutil, json and nc. This is hard to read and maintain. Every adapter should use one shared, recognisable helper for these errors. Parsing behaviour and error messages must stay exactly as they are.

Today GetRestaurantInfoRequestJsonAdapter throws through ppxfxbqfkf_2. It calls iwizpuwonk when a required field (partnerCode or page) reads as null mid-object. It calls ojitshcjhn after endObject when that field never appeared. Both calls take the property name, the JSON key and the reader, which matches the argument order of Moshi's Util.unexpectedNull and Util.missingProperty. sectionCode is nullable and throws neither error. Other adapters do the same job through ppxfxbqfkf_2, through JsonErrors or through various local Util classes. My plan is to point all of them at com.squareup.moshi.internal.Util. That is the helper Moshi's own generated adapters use, so the code reads like standard codegen output. I prefer it to promoting one of the local helpers: a local helper keeps a duplicate to maintain, and these odd names give readers no clue what they do.

The swap is only harmless if the old helpers produce the same exception type and message text as Moshi's. I still need to check the local helpers before deleting them, along with anything else that may call them. The package is marked internal, so a future Moshi upgrade could move it. That is a known trade-off. The other adapters get the same import change, and the unshown files presumably do too. A test should cover three cases for GetRestaurantInfoRequest: an explicit null partner_code, a missing page, and an absent section_code. The first two should raise JsonDataException messages naming both the property and the JSON key. The absent section_code should parse without error.